The adapter exposes its item list under a property misspelled `date`, which reads like a calendar value rather than list contents and confuses anyone using it. Rename it to `data` across the project, and fix the matching comment in the SOG agent screen's item spacing logic.

The item decoration in `SogAgentActivity` reads `binding.sogViewModel?.adapter?.get()?.date` in `getItemOffsets`. It applies offsets only when that list is non-null. The last position, `date.size - 1`, gets 88dp of bottom space, and every other row gets 1dp. The name is a typo for "data", and the nearby comment repeats it. Once the adapter's property becomes `data`, this call site has to follow or it won't compile. I'm renaming the property itself rather than adding an alias, so there is one clear name.

Behaviour here stays the same. There is still a null check, the 88dp offset still goes on the final item, and 1dp goes on the rest. Other adapters and XML bindings that reference `date` probably need the same rename, and I still need to search for them. There is no new logic to test. A build plus a quick check that the last row keeps its extra bottom gap is enough.